The side-effect helpers `onNavigation` and `onDialog` for the update-cart-quantity screen currently run their block with the matched direction or dialog as the receiver. Callers should instead get it as an ordinary lambda parameter. That keeps call sites explicit and consistent with how other screens handle their side effects.

Right now `onNavigation` takes `UpdateCartQuantityNavigationDirection.() -> Unit` and `onDialog` takes `UpdateCartQuantityDialog.() -> Unit`. Each calls the block on the result of `getNavigationDirectionOrNull()` or `getDialogOrNull()` only when that result is non-null, so effects of other kinds are ignored. Because the block uses a receiver, the direction or dialog becomes an implicit `this` inside the caller's lambda. That can shadow outer receivers and makes call sites harder to read. I want the matched value passed as a plain parameter, using `?.let(block)`. That keeps the null-skip behaviour exactly as it is.

The functions stay `inline` and keep their names, so only the shape of the lambda changes. Any caller that relies on the implicit receiver has to switch to `it` or a named parameter. I still need to look at how those call sites are written. A test should check that each helper runs its block exactly once with the matching instance, and never for a non-matching effect.